When I come back to the item list after changing the cart somewhere else, for example emptying it, the footer updates but the item rows still show the old quantities. On return, the rows should match the current cart so users don't act on stale numbers.

Right now onResume starts a new GetCartItem task and then calls itemAdapter.notifyDataSetChanged() straight away, inside a try/catch that absorbs the null adapter case. The task runs in the background, so that refresh fires before the cart has reloaded. The adapter redraws with the old cartItemsList, and nothing redraws it once the new data arrives. Only setupBottomCartButton runs after the load, which is why the footer is correct and the rows are stale.

I'll move the notify into the task's completion, after cartItemsList is refilled and setupBottomCartButton runs. I keep the try/catch, because itemAdapter can still be null if the load finishes before the group adapter calls setupItemAdapter. I'd rather move the refresh to where the data actually changes than add a second refresh. Whether the adapter takes quantities from cartItemsList is probably true but still needs a look. The test should fill the cart and open the screen. Then it pauses, empties the cart in the background, and resumes. It should see the footer become hidden and the first item's quantity go to 0.